Signed-in users have no way to redeem an access code from their profile. We want a code redemption screen where they type a code, see why it was refused, or see how many months of access they got and when it ends.

The profile Koin module registers the auth and subscription use-case bundles and the ProfileViewModel and EmailAccountViewModel through viewModelOf. The new redemption screen gets its view model through koinViewModel(), so it fails at runtime unless CodeRedemptionViewModel is declared somewhere. The screen sits under the profile presentation package, so the profile module is the natural home. The view model's only constructor argument is RedeemCodeUseCase, so viewModelOf works here. The hand-written viewModel block in appModule exists only because AppViewModel has too many arguments, and that does not apply to this case.

RedeemCodeUseCase lives in the codeRedemption domain package. I still need to check that some module provides it, since this module does not. Otherwise resolution fails when the screen opens. A Koin verify or checkModules test should cover the new definition. The view model tests should check that an empty or trimmed-blank code is ignored, that a second Redeem during processing is dropped, and that success stores the result while failure stores the error.